Two tests in SincronizzazioneCentralinaTest each repeat the same block of setup code. It builds the contacts, device-settings and programming-numbers synchronizers, points all three in one direction, and runs them together. The only difference between the copies is the direction. The copies can drift apart, and they hide what each test is really about. I want that shared step written once and reused, so each test reads as "sync everything toward the device" or "sync everything toward local" followed by its assertions. The behaviour and the assertions must stay exactly as they are.

Right now two test methods carry the same eight lines. The first is the one checking that what is written to the unit reads back the same, and the second is the one that pulls data in locally. Each builds a SincronizzatoreRubrica from its local ListaCampanelli and a fresh read of the remote users via ReadUtentiTask.launch(null).get(). It builds a SincronizzatoreImpostazioniDispositivo from the local and remote ImpostazioniDispositivo. It builds a SincronizzatoreNumeriProgrammazione from the two getListaContattiImpostazioni() lists. It calls setAll on each with a StatoSincronizzazione, then runs SynchronizeTask.launchAll(null, sr, si, sn).get(). The only thing that changes between the copies is SPOSTASUCENTRALINA versus SPOSTAINLOCALE.

This is the same all-three-in-one-direction sequence that the window's Sync button performs. Repeating it in every test that wants a full sync is where drift comes from: a third synchronizer, or a change in how one is built, would have to be made everywhere by hand. I'll pull the sequence into a private static helper taking the rubrica, the local and remote settings, and the direction. I'll keep it static, since it uses no instance state, and declare throws Exception to match the test methods.

The tests still need the SincronizzatoreRubrica afterwards. Their assertions past this point probably look at it, for example its resulting contact list. So the helper returns sr and not void. It does not return the other two synchronizers. The settings and programming-number assertions check the locali and remote objects directly, because those synchronizers mutate the objects passed in. That is why passing the same locali and remote references into the helper keeps the assertions meaningful. The helper must not copy them.

I could go further and have the helper also read the local and remote settings itself. I don't want that. The tests build their local state differently: the second one adds a ContattoImpostazioni "Vecchio" to the local list before syncing, and it then compares remote values such as getDurataMaxChiamata() and getDrele() against locali. Setup belongs to each test. Only the sync step is shared.

Order matters in one spot. The remote user list is still read inside the helper, just before the synchronizer is built. That is the same moment as before, after the test has prepared its local rubrica and before anything is written. setAll is still applied to all three synchronizers before launchAll, and the .get() still blocks until the sync finishes, so the assertions run against completed state exactly as before. I'll add a short doc comment saying it mirrors the window's Sync, so the reason it bundles all three is clear.

No production code changes, and no new test is needed. The refactor is pinned down by the two existing tests passing unchanged. The round-trip test must still find that the settings re-read from the unit equal locali and that the re-read users match. The pull test must still find the remote values in locali. If either starts failing, the helper has changed behaviour, most likely through ordering or by wiring the wrong list into the programming-numbers synchronizer.